The event API names its two choices "accept" and "decline", which fits poorly with events like HybridizationEvent. There, "Hybridize" and "Enhance" are two alternatives, and neither one is a refusal. The two choices should have neutral, positional names across all events, so the API doesn't suggest one option is saying no.

Each Event subclass overrides getAcceptOutcome and getDeclineOutcome, which return a Track, and getAcceptLabel and getDeclineLabel, which return button text. In HybridizationEvent the first choice returns Presets.trackL with the label "Hybridize", and the second returns Presets.trackN with the label "Enhance". Calling "Enhance" a decline is misleading, and the same mismatch appears elsewhere, such as "Scan" in UntappedResourcesEvent. I'll rename the methods to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Numbering the options is better than finding a new semantic pair, because no single pair of words fits every event.

The rename has to happen at the same time in the abstract Event class and in every subclass. Otherwise the @Override annotations will fail to compile. Whatever code builds the choice buttons and applies the chosen Track also needs updating, and I still need to find that code. The behaviour stays the same, including the shared Presets instances. A test should check that HybridizationEvent's first option still returns trackL with "Hybridize", and its second returns trackN with "Enhance".